The purchased packages screen keeps its from and to dates empty (null) until History is pressed, and the package request sends those stored values instead of what the date boxes show. Both dates should instead start at today, so the range is never empty. The request should carry exactly the dates the user sees in the boxes, so the list always matches the visible filter.

Right now the screen sets up dateFormatter with the "dd/MM/yyyy" pattern and Locale.US, and leaves fromDate and toDate null until History is pressed. purchage_package then passes those two fields to get_purchage_package, so the first load sends nulls. calculateDays parses dates with that same pattern, so a null bound is probably a risk for any path that reaches it before the user picks a date. The request also reads the stored fields rather than the boxes, so it can drift from what is shown. I'll seed both fields with today's date, formatted through dateFormatter so calculateDays can parse them, and build the request from fromDateEtxt and toDateEtxt.

On the first load the boxes are still empty, so the request sends empty strings. That should still mean no range. But an empty value may reach the server differently from a null, so I need to check that the backend treats it as unfiltered. I also need to confirm that Calendar is imported. Ticket_Center and Announcements get the same treatment so the three screens behave alike. A test should check that the first load sends empty dates and lists everything. It should check that after picking dates the request carries the box text. And it should check that pressing History without picking a date does not fail, because it sees today to today.